Network matching in the shared-preferences helper is case-sensitive on one side. The stored network list is lowercased before comparison, but the saved network or app type is not. A value such as "GoogleAds" or "Google Ads" therefore never matches, even though it appears in the default list. Matching should ignore case on both sides, both for the network check and for the tier-4 decision.

In isCheckContainNetwork, list_type_network is read with a default that includes mixed-case entries such as "Google Ads" and "GoogleAds". It is lowercased and then checked with contains against the raw "type_network" value. Any uppercase letter in the stored type makes the substring test fail. The existing comment already notes this mismatch. The tier-4 computation has the same flaw: listTypeNetwork is lowercased but typeApp is not. The clean fix is to lowercase the needle too, so both sides are normalized the same way. I am not dropping the lowercasing of the list, since that would reintroduce the mismatch in the other direction.

Matching stays substring-based, so "ads" still matches inside "googleads", and the "null" default still only matches if a listed entry contains that text. typeApp is dereferenced with toLowerCase, so I should check where it comes from and whether it can ever be null. I'll also update the comment to say matching ignores case. A test should show that a stored type of "GoogleAds" or "Google Ads" now returns true in both checks, while a value not in the list still returns false.